The private method in VipPayFragment that queries member info is named with a typo, "Memeber" instead of "Member", and the explanatory comment in onViewCreated repeats it. The spelling should be fixed so the code reads correctly and searches for "Member" find it, with no change in behaviour.

In onViewCreated, VipPayFragment calls initView, then the misspelled initMemeberData, which shows a progress dialog and queues a QueryMemberTask for cardNo, then initData. The comment above these calls explains that the member query is asynchronous, so initData first runs against the member passed in the arguments, and the query result later recomputes the split through refreshUi. Both the comment and the method name carry the same typo. The fix is a rename to initMemberData, applied to the declaration, the call site and the comment together so they stay consistent.

The method is private, so callers outside this class are probably not a concern. I still want a project-wide search for "Memeber" to catch any other reference, in this class or elsewhere. The call order and the comment's explanation stay exactly as they are. No new test is needed, because behaviour is unchanged. A successful compile confirms that no call to the method was missed.